Login has several problems. The id and password are written to the phone even when "remember" is left unchecked. If the server answers with an error or cannot be reached, the app should show "서버에 접속할수 없습니다." and stay on the login screen; an error response currently crashes it. The upgrade prompt compares against a fixed version instead of the one the server reports, so users are never sent to a newer release. Passwords for login and for the member password change should go to an https address in the request body, not in the URL. Each of these needs a test.

Today MainActivity's login click always stores id and pw through PreferenceManager. It then reads them back as checkId and checkPw, so the typed values and the saved values are the same thing. In onResponse it reads response.body() straight into repo and calls Log.e and repo.apprYn.equals("T") on it. A non-2xx reply gives a null body, so that crashes before any message is shown. The version check builds app_realver from a hard-coded 1.0, which means the "새 버전의 앱이 있습니다." path never fires for a real newer release.

For the fix, I save the preferences only when chk_login is checked, and I validate the local id and pw instead of what was read back. A null body gets routed into onFailure with an IOException carrying the status code. That way the failed reply and the unreachable host share one toast and one code path. I also flip the comparison to "T".equals(repo.apprYn) and log String.valueOf. The upgrade comparison needs to use the server's realAppver. Probably ApiInterface has to send getUserrepo and updateMemberMobile as form fields, and App_G_v's global string has to start with https; both still need a look.

For the tests, I extend the existing login test so it asserts that pw stays empty when the box is unchecked. A request-shape test builds ApiInterface against the fake backend and asserts that both built URLs have a null query. It also asserts that the default base starts with "https://", so the check doesn't depend on a live server. The failure test puts "login.do" in backend.failing, and then points setmGlobalString at a closed local port. Both cases must toast and start no activity, and ShadowToast.reset() between them keeps the second assertion honest. The upgrade test sets realAppver to "1.1" in backend.data, confirms the dialog, and expects an ACTION_VIEW intent and a finishing activity.

Other screens share the same failure handling. So the member edit, batch survey and status survey tests gain failing-server cases, the survey ones through common helpers in AppTest, submitFails and submitOnceTheServerAnswers. The survey cases check that the answers typed into the form are still there after a failed submit, and that the next submit succeeds once the server answers again.